SharedHelper imports several Kotlin and protobuf types under short, meaningless aliases: m_2 for MutablePropertyReference1, P_2 for WireFormat.FieldType, and v_2 for MessageLite. This makes the constructor signature and the repeated and GROUP field serialization logic hard to read and review. Readers must keep going back to the imports to learn what each alias means. The wanted outcome is that these types appear under their real names throughout the class, with no change in behaviour.

At the moment the class imports MutablePropertyReference1, FieldType and MessageLite under the aliases m_2, P_2 and v_2. Those aliases appear in the constructor parameter type and in the field-writing code. That code checks for the GROUP type, casts each element or the single value to a message, and frames it between group tags 3 and 4. It is correct, but "type == P_2.GROUP" and "as v_2" say nothing to a reader.

The fix is to drop the aliases and import the types under their plain names. I could rename the aliases to something more descriptive, but that only keeps a layer of indirection, and the plain names don't appear to clash with anything else imported here. I'll leave the FileLogger-as-Logger alias alone. The odd-looking h and l_2 imports aren't aliases, so they stay as they are.

Every use has to move with the imports: the constructor's flags parameter, both GROUP comparisons, and both MessageLite casts. If any reference is missed, the build breaks, so the compiler catches it. The same cleanup belongs in PushUtils, where PropertyReference, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite carry similar aliases. That includes a comment mentioning p_2. Doing both files keeps naming consistent. Since this is purely a rename, a test should only confirm that GROUP fields, repeated and singular, still serialize with start and end group tags as before.